The script-loading test only checks a script whose sole instruction is the TYPED_OBJECT read of var 7 in domain 6. That leaves untested whether the loader keeps the instruction stream aligned when an earlier opcode takes a narrow one-byte operand. A misaligned read would corrupt every later instruction, so the test should cover a script with such an opcode ahead of the typed read.

Today the test builds script 0 with a single instruction: the TYPED_OBJECT opcode written as a short (its id times 181329), then domain 6, var 7 as a short, and a zero byte for the action-values operand. It asserts that constants[0] from IdConstant.loadDefinition(0, 0) is the same object as BlendTier.source.getDefinition(7, 0). Because the typed read is first, nothing checks that the loader consumes exactly the right number of operand bytes for other opcodes before it. I don't want a separate test, because the point is the interaction: a wrong operand width on the first op shifts the cursor and garbles the typed read that follows.

So I put ID_60, which has no wide-operand flag, in front with a one-byte operand (9), and raise the instruction count passed to script from 2 to 3. The typed object then lands at index 1, so the assertion moves to constants[1]. If the loader read ID_60's operand as wide, domain and var would be misread and the identity check would fail. I should still check that the count argument to script means what I assume.